The generated binding classes, such as the bottom bar binding, extend a base class and call and override methods whose names are single letters or otherwise unclear: u, d_2, b_2, a(...), e(), f(), h(), a_(...), d(). Nobody can tell which override runs the bindings, which one invalidates, or which a(...) call registers an observable. Even the comments have to explain themselves in those terms. These classes should read against the standard data binding API names (ViewDataBinding, DataBindingComponent and so on), with unchanged behaviour. That makes the dirty-flag logic reviewable and lets callers pass a DataBindingComponent to bind and inflate.

Right now ActivityBottomBarBinding extends u and takes a d_2 as its binding component. Its static sIncludes is typed b_2. The constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to collect the views, then a(root), then e(). It overrides e(), f(), the public a(int, Object) and the protected a(int, Object, int) and d(). It also calls a(slot, observable), a_(19) and h() in several places. The same single letter a stands for at least four different operations, told apart only by argument types. That is the main reason this file, and the others like it, are hard to follow.

Matching each call to its role is mostly mechanical once I read what it does. The view-collecting call with the includes and id map is mapBindings. a(root), right before invalidation, is setRootTag. e() sets dirtyFlags to 0x40 and then calls h(), so e() is invalidateAll and h() is requestRebind. f() returns whether dirtyFlags is non-zero, so it is hasPendingBindings. The public a(variableId, variable) switches on id 19 and calls setViewModel, so it is setVariable. a(slot, value) inside setViewModel and inside d() ties a value to a local field id, so it is updateRegistration. a_(19) is notifyPropertyChanged. The protected three-argument a dispatches on localFieldId, so it is onFieldChange. d() copies and clears the flags under the lock and writes the views, so it is executeBindings. The component type becomes DataBindingComponent, u becomes ViewDataBinding and b_2 becomes IncludedLayouts.

I could add thin readable wrappers around the existing names. That would leave two vocabularies side by side, and the overrides would still have to carry the short names to be called at all. So I rename the supertype, the overrides and the call sites to the readable API directly. The comments that refer to d() and e() have to follow, because the class comment and the dirtyFlags comment currently explain the flag bits in terms of those names.

This cannot stop at one file. FragmentBrowseCuriosBinding, WorkoutCalendarBinding, SignUpPasswordBinding and the other binding classes use the same base, so they need the same renames together. In WorkoutCalendarBinding and SignUpPasswordBinding the names are written fully qualified rather than imported. The inflate helpers that call e_2.a() and e_2.a(inflater, layout, ...) map to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. Some short names are outside this step: android.a.a.e_2, android.a.m and android.a.o are still imported here, and android.a.m is still the cast in onChangeLoading. I leave them alone for now, but they still need a look. Any caller that passes a d_2 to bind or inflate probably needs updating as well.

The edge cases are about behaviour, not names. Every flag value stays exactly as it is. invalidateAll still writes 0x40 here, 0x8 in the curios binding and 0x4 in the calendar binding. setViewModel still ORs in 0x20 and notifies id 19. executeBindings still clears the field under the lock before computing, and bind still throws when the root tag is not "layout/activity_bottom_bar_0". I have to check that each override really overrides something. An @Override on a misnamed method would at least fail to compile, but an overload resolving to the wrong method would not. That matters most for updateRegistration versus setVariable, which both take an int and a value.

A test should construct the binding and check that hasPendingBindings is true until executeBindings runs. It should check that setVariable with 19 returns true and that any other id returns false. Setting a view model should mark bindings pending again. bind with a view carrying a wrong or null tag should still throw RuntimeException. A build of all the binding classes together is the first check, since a missed rename shows up as a compile error.